The toString of AppCardPurchaseResponse relies on a Compose foundation helper, ToStringHelper, just to join a few strings. This pulls a UI library dependency into a plain REST data class. The class should build its string representation without that dependency, and its output should not change.

Today AppCardPurchaseResponse.toString starts a StringBuilder with StringTable.get(51521). It appends the indented responseCode, a separator, the indented responseDesc and a second separator. Then it passes the builder to ToStringHelper.build along with the indented response and the closing string StringTable.get(51524). The only reason for the androidx.compose.foundation import is this one call, which is an odd dependency for a Gson-annotated data model. The sibling request and confirm classes in the same package use the identical pattern, so they should change the same way, probably in one pass.

My plan is to drop the import and keep the StringBuilder chain going. After the existing appends, I append toIndentedString(response) and then StringTable.get(51524), and finish with toString(). I'm assuming ToStringHelper.build just appends its trailing arguments in order. I still need to confirm that, because the string must come out identical. A test should assert the exact toString output for a populated instance and for one with null fields.